The red-packet detail screen builds its styled text with SpanUtils calls named a, x, t, D and p. These names say nothing about what they do, so the expired-packet notice and the prize amount with its smaller unit are hard to read or change safely. These call sites should use SpanUtils' descriptive builder methods, and what the user sees must stay exactly as it is.

Today RewardRedPackDetailActivity builds two spanned strings. The first is the expired notice: three appended pieces, a ClickableSpan on "红包记录" that opens RedPacketListActivity, a closing piece, and then p() to produce the builder, which is set on expireText. expireText already gets LinkMovementMethod, so clicks work. The second is the amount: the award name in bold, then the unit at 13 with the second argument true, which the comment says makes the unit smaller. Reading that code means guessing what t, D and p do.

SpanUtils in com.wangjing.utilslibrary exposes append, setClickSpan, setBold, setFontSize and create, and each style applies to the piece appended just before it. That matches how the old chains are ordered, so I can map one call to one call: a→append, x→setClickSpan, t→setBold, D→setFontSize, p→create. I keep new SpanUtils() here rather than with(textView), because both results still go through setText. The explicit setMovementMethod also stays, since setClickSpan only sets a movement method when a TextView was given. RedPacketShareAdapter moves to the same names, and other callers probably need a look. A check should confirm that "红包记录" still opens the list with no underline and that only the unit is 13dp while only the name is bold.